The bridge classes that expose native objects to scripts refer to the script engine's core types as g, f and b_2. Those names tell a reader nothing, so anyone reading WaitingBox, Uploader, PlusWebview, SusManager or PhoneBook must look up what each one means. These types should carry descriptive names across the bridge code: one for script objects, one for script functions, and one for the argument array. The point is readability and easier maintenance. Behaviour must not change.

Today WaitingBox extends g, stores its cancel callback as an f, and receives native arguments as a b_2 in evalNative. It builds its prototype as a g chained with addNative for oncancel, caption and close. When firing the callback it fills a new b_2 with owner in slots 0 and 1 and the callback in slot 2. Reading this means holding a mental map of three opaque letters. From usage, g is the script object base class, f is a callable function value (the callback casts to it), and b_2 is the argument and frame array.

I'm renaming these types in the engine package to JsObject, JsFunction and JsArray and updating every reference. A local alias or a wrapper type would leave two names for one thing, so a straight rename is cleaner. I'm only touching type names. Method names like a, e, getObject and set stay as they are, the native codes 50001 to 50005 stay as they are, and so does the slot layout. This keeps the change mechanical and easy to review.

The same rename has to reach every class that imports these types: Uploader, PlusWebview, SusManager, PhoneBook and probably others in the project. Any file that is missed fails to compile, and the compiler is the main check here. The casts that pull callbacks out of the argument array become JsFunction casts. A test should confirm that the oncancel getter and setter still round-trip, that close still works, and that the callback still receives owner as scope and this.